The find-friend screen misbehaves when the user leaves mid-load or starts a new search while the next page is still loading. Loading dialogs linger, old page results can mix into new searches, and a failed page fetch throws off paging. Searches and paging should stay consistent.

Right now onDestroy only clears `list`. It leaves `loadContactsTasks` and `loadMoreData` running, and the progress dialog `save_pDialog` can stay on screen after the activity is gone. So on destroy I cancel both tasks and dismiss the dialog if it exists. The search task's pre-execute step already clears `list` and the adapter so a new search replaces the old results. But an in-flight `loadMoreData` can still finish afterward and append a stale page. I cancel it there and call `friends_ListView.onLoadMoreComplete()` so the list view isn't stuck waiting for a page that will never arrive.

The page-result handler breaks out of the switch in its default (failure) case but has already advanced `pageNO`. The next scroll would then skip that page. I roll `pageNO` back to `requestPage - 1`, but only when it still equals `requestPage`. That guard matters because a new search may have reset `pageNO` in the meantime. A test should check that a failed page fetch requests the same page again, and that cancelling on destroy leaves no dialog behind.